GraphFragment does not build against the libraries and app classes the project now uses. It overrides and calls Fragment and DialogFragment methods under short, unclear names such as q(), d(), h(), A(), g() and b(). Its tooltip callbacks do not match the tooltip listener's method names. It also reaches the app through NorviRex.apiService and NorviRex.getApp(). The screen should compile and behave as before: graphs load, in-flight requests are cancelled when the view is destroyed, and filter dialogs and sharing still work. The same cleanup is happening across the other fragments.

Today the fragment overrides q() to return getHostActivity(), d(Bundle) to capture getActivity() into mActivity, and h() to cancel the tagged API calls before calling the super method. None of these names is a recognisable androidx Fragment method. So either the @Override annotations fail, or the code runs against an API surface that no longer exists. The attachment checks in the load callbacks call A(). The filter dialogs are configured with g(args2) and b(true), and the share sheet gets its bundle through g(bundle). I read these as getContext, onActivityCreated, onDestroyView, isAdded, setArguments and setCancelable. The call sites fit that reading: a Bundle is passed in before show(), and a boolean is passed alongside setTargetFragment.

The neighbouring fragments are getting the same treatment. NewsFragment and HeroesFragment move to onActivityCreated, onDestroyView, getActivity() and getArguments(). MyPlayerFragment moves in the same direction. So I map each unclear name to the real framework method and do not invent wrappers. A wrapper layer would keep two vocabularies alive. Renaming to the platform names lets the compiler check every override. The bodies stay as they are. onDestroyView still cancels the same request tags before calling super.onDestroyView(). getContext() still returns the host activity. onActivityCreated still stores getActivity().

The API access needs the same care. The four graph loads I can see, plus the wagon wheel load, go through NorviRex.apiService and NorviRex.getApp().getAccessToken2(). HeroesFragment already uses NorviRex.getInstance(), so the token lookup moves to getInstance(). The service reference becomes NorviRex.client. I should still confirm that field exists and exposes getMatchOverSummaryGraph, getPartnershipGraph, getTypeOfRunsGraph, getWicketsGraph and getWagonGraphData with the same parameters. The tags passed to ApiCallManager.enqueue do not change, so the cancellation in onDestroyView keeps matching them. The comment above the over-summary load still says the tags are cancelled in h(). It needs updating to name onDestroyView.

The tooltip listener methods become onTooltipShown, onTooltipClose, onTooltipFailed and onTooltipHidden. The close callback's booleans are renamed to fromUser and containsTouch. Every body is empty, so only the signatures matter, and they must match the listener interface exactly or the class stays abstract. The permission rationale call switches from AppUtils.showAlertDialog to AppUtils.showPermissionDialog with the same arguments. I need to check that this method exists in AppUtils with that parameter order: activity, drawable, title, message, positive text, negative text, listener.

There are a few edge cases. Overriding getContext() on an androidx Fragment is allowed because the method is not final. It now returns getHostActivity() even when the fragment is detached, as before, so callers that relied on a non-null context keep that behaviour. The isAdded() guards keep the same meaning. The over-summary chain only builds spinners, updates charts and starts the next requests when getActivity() is non-null and the fragment is added. The wagon wheel resizing is skipped when the fragment is not added. onActivityCreated and setTargetFragment are deprecated in newer androidx releases, but they still work, and replacing them would change behaviour beyond this cleanup.

A test should check the following. The fragment compiles against the current Fragment and tooltip APIs. Destroying the view cancels each graph request tag, so no callback touches views afterwards. reloadGraphs does nothing when the fragment is detached. Each filter dialog opens with its filterType, filter_data and selectedFilter arguments, is cancelable, and reports back to this fragment as its target. The share sheet receives the extra_share_content_type and extra_share_content_name values in its arguments.